Mapping a LessonRoomEntity back to a lesson model has trouble with the list fields absenceReasons, homeworks, marks, materials and themeIds. They are deserialized from JSON with a TypeToken, but the result's type is not inferred cleanly. That can break the build or leave the fields loosely typed. Each of these fields should come back as a properly typed list, or null when nothing is stored.

Today each nullable JSON column is turned back into a list with defaultGson.fromJson(string, object : TypeToken<List<X>>() {}.type). That overload takes a java.lang.reflect.Type, and its generic return type T is not tied to the Type argument. So Kotlin can only infer T from the expected type. Here that type comes out of an if/else whose other branch is null, and the result feeds a named constructor argument. Inference there is fragile. It probably either fails to compile or settles on a platform/Any type and needs an unchecked cast.

The simplest fix is to name the type argument on each call, using fromJson<List<AbsentReason>>, List<Homework>, List<MarkLesson>, List<HomeworkMaterials> and List<Int>, each matching its TypeToken. That is better than adding casts, and better than writing a new reified helper for five call sites. The null guards stay as they are, so null columns still map to null. The Subject and Teacher lines use Class overloads and already infer correctly.

A test should round-trip an entity that has each list filled in and one that has them null. Both should come back as typed, equal lists or as null.